The data-binding implementation classes map view ids to binding slots using hard-coded integer resource ids, such as 2131362141. These numbers are unreadable and break silently whenever resource ids are reassigned. The mappings should refer to the named ids in the app's R class so they stay correct and readable.

In ActivityFeatureIntroductionBindingImpl, the static block fills sViewsWithIds with two raw integers mapped to slots 1 and 2. Slot 0 is the root LinearLayout, which is why three slots are requested. A literal id is tied to one particular resource numbering. If R is regenerated with different values, mapBindings will fail to find those views and the fields will probably end up null, with no compile error. Replacing the literals with R.id.no_scroll_view_pager and R.id.activity_feature_introduction_text_view makes the compiler check that the ids exist and always use their current values.

The same pattern appears across the other binding impls, including ActivityStartBindingImpl, ItemActionSelBindingImpl and HeaderSearchTagBindingImpl, so I'm fixing all of them the same way. Each one gets an import of pro.caldedex.androidapp.R rather than fully qualified names. Slot numbers and array sizes stay as they are. I still need to confirm that each name matches the view actually present in the layout. A test should inflate each binding and assert that the mapped views are non-null and have the expected types.